In the strict clock-in and clock-out handling of TimeKeepingProcessor, a local variable named `capturedTime` actually holds the configured strict time, converted to 12-hour format. It does not hold the time the user captured. This variable sits right next to `capturedDateInTimeZone`, which really is the user's time, so the code reads as if the failure messages report the punch time. That is confusing for anyone who maintains or debugs this logic. The variable name should say what it holds. Behaviour must stay exactly the same: the same messages with the same values.

In `updateTimeCard`, the clock-in branch (type 0) and the clock-out branch (type 3) each start by building a string with `Commons.time24HrsTo12HrsFormatter` from `strictClockIn.getTime()` or `strictClockOut.getTime()`. The value is stored in a local called `capturedTime`. That string is then passed into `String.format` for `strict_clock_in_message` and `strict_grace_period_message`, as both arguments. It is also passed as the single argument for `strict_clock_out_message`. Nothing in these branches ever puts the user's punch time into it. Meanwhile the comparisons use `capturedDateInTimeZone` and `dateTime`, which do carry the punch time. The name therefore suggests the wrong source. A reader could easily conclude that the messages echo the user's time, or could "fix" the code by swapping in the real captured value.

The problem is only naming, so I want a pure rename to `formattedStrictTime`. That name says both where the value comes from (the strict setting) and what has been done to it (formatting). I'm not changing which value goes into the messages. The message strings take the strict time in every call today, and changing what users see is a separate decision this task doesn't cover. I'm also not merging the two branches' locals into a shared helper. Each is declared inside its own `if (...isEnabled())` block, and keeping the scope local makes the rename self-contained.

Every use has to change together: the declaration and three `String.format` calls in the clock-in branch, and the declaration and one call in the clock-out branch. Each call keeps the same argument count and order, with two identical arguments for the clock-in formats and one for clock-out. These are locals, so nothing outside the method can reference them. The existing comments "change capturedTime to strictTime when valid" talk about the concept of the captured time rather than this variable, so I'm leaving them alone. They're worth a second look, though, in case they now read ambiguously.

A test should pin down that the text sent to `listener.onFailedAddingTime` contains the 12-hour form of the configured strict time, not the user's punch time. It should cover three paths: the early clock-in path, both grace-period outcomes, and the early clock-out path. Those assertions should pass unchanged before and after the rename, which confirms it alters no behaviour.